When a user shares a live course from the course detail screen, the share card shows the wrong image. It should show the course's own cover picture, and this applies to both places where the share page is opened. Separately, the handler that reads an expiry value, along with a key and a timestamp, only shows the "data cannot be empty" message when all three are blank. If just the expiry value is missing, the flow carries on and then fails when it parses that value as a number. In that case the user should see the empty-data message instead.

Two code paths build the bundle for H5Activity: one inside a click switch and one in a standalone method. Both set "shareImageUrl" from courseDetailToOtherMessage.shareUrl. That is the link being shared, not a picture, so the share card has no usable image. The same message object already carries courseImageUrl, and that is the field I will use in both places. The "url" extra for the poster passes courseImgUrl into Address.appendPosterUrl. I am leaving that call alone and only correcting the share image. Whether courseImageUrl is always filled in when these paths run still needs a look. If it can be null, the share page will probably fall back to its default image, which is no worse than the current behaviour.

The second problem is in the callback that checks the user id and then expiresIn, safeKey and timeStamp. The current condition joins the three emptiness checks with AND. It therefore fires only when every value is empty, even though the comment there notes that expiresIn is parsed as an int afterwards. An empty expiresIn paired with a non-empty safeKey passes the check and then breaks at the parse. I will make the guard reject whenever expiresIn is empty, and update the comment to match.

Widening the condition still means an empty safeKey or timeStamp on its own does not trigger the toast here. How those two values are used further down still needs checking, and they may need their own checks. Tests should cover three cases. The H5Activity bundle should carry the course image URL in both entry points. An empty expiresIn should produce the toast and return. A non-empty numeric expiresIn should reach the parse.